On the specialist's schedule, a row view that is reused for another day can still show the previous day's bookable morning slot, with its order button, even when that day has only an evening slot. Each row should show only its own day's slots, so patients can't book times that don't exist.

Today SpecialistScheduleAdapter only writes the slot views for entries that are present. For a type "0", "1" or "2" entry with surplusNo above zero, it shows work and the order button and hides no_work. When surplusNo is zero it hides the order button only, and work and no_work keep whatever state they already had. A slot type with no entry is never touched at all. So a convertView recycled from a day with a bookable morning keeps order0 and work0 visible on a day that has only an evening slot. I could add else branches for every case, but it is simpler to reset all three slots to the layout's no-work state before the loop: work GONE, no_work VISIBLE, order GONE. Then each entry only turns its own slot on. That also fixes the zero-surplus case. Duplicate entries of the same type still overwrite each other as before.

In FindDoctorTest, the test builds the first day's row, which has a bookable morning, then passes it as convertView for the third day, which has an evening slot only. It checks that order0 is GONE, no_work_0 is VISIBLE and order2 is VISIBLE.